When someone opens a wordbook from the wordbook categories screen and then goes back, the categories screen must still show exactly one tab per category, the same set it showed before ("考试" and "教材" for the test user). This round trip has no test yet, so a regression that duplicates or drops tabs would go unnoticed. A test for it is wanted.

When the user goes to the word list, WordbookCategoryFragment stays on the back stack while its view is torn down. On return, the view is rebuilt and the screen asks the view model for the categories again, so viewModel.wordbook gets a new value. If the fragment adds to its titles and child fragments each time a value arrives, instead of replacing them, the tabs would double after one round trip. I still need to look at how the fragment fills titles and the pager adapter to see whether that is possible today. Either way, this path deserves a regression test in PlanTest.

The test opens the categories screen for user u3008. It waits for the first WordbookCategorySecondFragment's listAdapter to have data and clicks item 0. It waits for WordbookWordListFragment, keeps the current wordbook value, and calls navigateUp. Then it waits until viewModel.wordbook holds a different object, which proves the reload really happened. Asserting before the reload could pass on stale state. The test then checks both titles and viewPager.adapter.itemCount equal two, so the labels and the pages cannot drift apart.